This file still does its null-tolerant equality checks through `q5.Intrinsics.a`. The package and method names are unclear, and nothing in them says the method is an equality test. Readers have to guess what each call means. Other places in the code base are moving to the standard Kotlin runtime helper and its descriptive equality name. This file should follow so every equality check reads the same way everywhere. Behaviour must not change: key-hash rewrites in the composed rows and chips, and the pillar lookup with its fallback, have to work exactly as they do now.

In this file, `q5.Intrinsics.a` is used in two places.

- **Composition blocks.** The row, label, chip and inner chip blocks each test `composer.O || !Intrinsics.a(composer.M(), someKeyHash)`. When that holds, they call `SharedHelpers.updateKeyHash`.
- **`findPillar`.** It scans `snapshot.columns` for a `BaZiTableColumn` whose `header` matches the label. If the label is the da yun entry and no match is found, it scans again for the minor luck header.

Every one of these calls is a null-tolerant equality test. The name `a` and the package `q5` hide that. The other files in this change use the fuller `kotlin.jvm.internal.Intrinsics` name, so this file is the odd one out.

The narrowest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. That covers all six call sites here. I could write the checks as `Objects.equals` or as `x == null ? y == null : x.equals(y)` instead. But the sibling files in this same change keep going through the `Intrinsics` class, and matching them keeps the code base uniform. The import stays short, unlike the fully qualified form some other files use, because this file calls it often.

The edge cases all depend on `areEqual` matching the semantics I expect from `a`.

- Two nulls are equal.
- One null against a non-null is not equal.
- Otherwise the result delegates to `equals` on the first argument.

`composer.M()` can probably return null on a fresh slot. That case must still count as different so the key hash gets written. I should confirm `a` had exactly these semantics before trusting the swap; I believe it did. For `findPillar`, headers are strings, so plain string equality applies. A null header must simply fail to match rather than throw.

**Elsewhere.** The constructors in other classes used `q5.Intrinsics.f(name, value)` for null checks. Those calls become `checkNotNullParameter(value, name)`, with the argument order reversed. It is easy to carry the old order over by mistake, so every converted call needs a look. The search for `q5.Intrinsics` should end up empty across the project. One doc comment in `DayunBarItem` still mentions `Intrinsics.f` and probably deserves an update.

**Tests.**
- `findPillar` returns the exact matching column when its header is present.
- `findPillar` falls back to the minor luck column only when the da yun label is missing.
- `findPillar` returns null when neither header exists.
- In composition, `updateKeyHash` runs when `O` is true or the stored slot value differs from the key hash, including a null stored value.
- `updateKeyHash` is skipped when the stored value equals the key hash.